The TCP response handler in the gateway's LAN pipeline has no Java body for channelRead, so incoming gateway frames are never turned into responses. Nothing is logged, and nothing announces them to the app. We want every frame from a gateway to become a response and be broadcast on the SDK event bus with that gateway's id. The response should also reach the handlers further along the pipeline, such as the router that reports to the LAN service.

Right now TuyaResponseHandler.channelRead is declared native, so the pipeline has no readable behaviour at this step. The router handler being filled in alongside it branches on whether the message is already an HResponse. When it is, it passes the message on to mTCPConnect.onReceive. When it is not, it decodes the TuyaFrame itself. So this handler's job is to convert each TuyaFrame with toResponse, log the gateway id, type and code, and post an HgwResponseEventModel carrying mGw.getGwId() on TuyaSmartSdk.getEventBus(). It then hands the response downstream with ctx.fireChannelRead.

Firing the converted response, and not the raw frame, means the router takes its "new" path and does not decode the frame a second time. I cast msg to TuyaFrame directly. Something earlier in the pipeline, probably the message resolve handler, is expected to produce frames here. A test should push a frame through an EmbeddedChannel and check three things: one event on the bus with gw id "gw1", exactly one onReceive on the service, and the same response object in both places.